The attachment screen's view model, like several others in the app, holds its observable state in a type named `s` imported from `com.microsoft.clarity.W2`, with unclear one-letter methods such as `l` and `d`. It is hard to tell what these fields are or how to use them. I want the view model to expose its state as standard AndroidX `MutableLiveData`, with the usual `setValue`/`getValue` calls, so screens observe it in the normal way and readers can follow it. Behaviour should stay the same.

`AttachmentViewModel` keeps five pieces of state: `addStatus`, `uploadProgress`, `selectedFile`, `attachments` and `errorMessage`. Each one is declared and built as an `s`. `attachments` starts with an empty `ArrayList`, and the others start with no value. `clearAttachments` calls `selectedFile.l(null)`, then reads the list with `attachments.d()` and empties it in place when it is not null. Going by these call sites, `s` probably acts as a mutable observable holder, with `l` a main-thread set and `d` a get. The name and its origin package say nothing about that, and the rest of the class already uses AndroidX (`ViewModel`, `ViewModelKt`).

I am replacing the import with `androidx.lifecycle.MutableLiveData` and retyping every field and constructor call to match, keeping the initial empty list for `attachments`. `l(null)` becomes `setValue(null)` and `d()` becomes `getValue()`. I am not wrapping `s` or aliasing it, because that would keep the unclear name. A direct swap keeps the fields public and final, so callers that observe them should only need to change their imports and types.

The same swap has to happen in the other view models that use `s`, such as the vendors, update-customer and inventory-timeline ones. Where they call `i`, I need to confirm that it maps to `postValue` and not `setValue`, since the two differ in threading. Fragments and activities that reference these fields as `s` also need updating.

`clearAttachments` keeps its logic: it clears the existing list object and skips a null list. A test should check three things. Clearing sets `selectedFile` to null. It empties the same list instance that was returned before. The starting state is an empty `attachments` list with the other fields holding no value.